Three faults in the script runtime need fixing. A "store" action run before anything has been buffered for sending fails instead of storing empty text. When an HTTP request fails (an error status, or an I/O error while sending headers, posting the body or reading the response), the connection is left open. The server never sees it close, and phones with few connections run short. Date formatting with "h" or "k" prints the wrong hour: every hour comes out one too high. Hours should match SimpleDateFormat, so "h" prints 1–12 and "k" prints 1–24.

In the "store" branch, `sendBuffer` is read straight into `data` and `data.toString()` is called on it. If no send has started, the field is probably still null, and the action throws. I will create an empty `StringBuffer` when it is null, store that into the field and then carry on. The action then stores empty text, and later appends go to that same buffer. Guarding only the local variable would do less: the field would stay null for whatever comes next.

In the request loop, `applyHeaders`, `postBody`, `getResponseCode` and `readCookies` all run on the open `connection`. A non-200, non-302 code throws an `IOException`. Only the 302 path reaches `Main0.closeConnection` after the switch. So any `IOException` from those calls, or from the error status, leaves the socket open. I will put that block in a try that catches `IOException`, closes the connection and rethrows the same exception. The caller still sees the same error and still shows the error screen. The 200 return and the 302 path stay as they are. A test should use a local server that answers 500 with a body. It should check that the error screen still appears and recovers, and that the server then reads end-of-stream, which proves the client closed.

In the date formatter, `h`, `k` and `M` all add one to the calendar value. That is right for months, which count from zero. For hours it is wrong: the hour fields probably already run 0–11 and 0–23, so adding one shifts every hour. The correct rule is to keep the value and map only zero, to 12 for `h` and 24 for `k`. `M` keeps its increment, and "yy" still keeps two digits. The existing todate test can gain "hh kk" and compare against SimpleDateFormat in Locale.US.